Clean up the USB communication class so it is easier to read and maintain. The anonymous input stream's read method uses an unclear parameter name for its destination array. The send path allocates and zeroes a 64-byte scratch buffer that nothing appears to use. Behaviour should stay exactly the same: same bounds checks, same copying, same transfer sequence.

The read override in the anonymous stream takes its destination array as rrr. That name tells a reader nothing, and it shows up in both the bounds check and the System.arraycopy call. I'll rename it to buffer. It is a parameter local to this override, so the method signature the caller sees stays the same, and the exception conditions do not change: off < 0, len < 0, or off + len beyond the array length still throw IndexOutOfBoundsException. The only care needed is to rename every use inside the synchronized block and leave none stale.

In the send routine, monitor_data is created as a 64-byte array and then set to zero in a loop right after the bulkTransfer to mEnpoind_out. Java byte arrays start out zeroed, so the loop already does nothing. From what I can see, the variable is never read afterward; the response loop seems to work through last_packet, usbDataResult and end_packet. I should still search the rest of that method for any reference to monitor_data before deleting both the declaration and the loop. If there is none, removing them drops an allocation and a pointless loop with no effect on behaviour. A test only needs to confirm unchanged behaviour: reads at offsets still copy the correct slice, bad offset or length values still throw, and a send still logs and transfers the same bytes.